The video editor activity uses the opaque mp4parser type `com.googlecode.mp4parser.c.b` for the loaded movie. It reads that type's duration and preview rectangle through fields and methods with unclear one-letter names such as `a`, `a()` and `d()`. The preview controller that publishes `movieSubject` is moving to the project's own media-source type. The activity has to move with it, or it will not compile against the new subject type. The duration label and the default display rectangle should keep working and read through meaningful names, with no leftover dependency on the mp4parser class.

Today the activity subscribes twice to a `movieSubject`: once on `videoController` and once on the controller from `result.getValue()`. Both subscriptions are typed on the mp4parser class `b`. The first subscription takes the first non-null movie and formats `video.a` into the duration label through `Doubles.formatMinSec`. The second subscription, used when the controller result is present and no rectangle is stored yet, maps the first movie to `Optional2.ofNullable(displayRect).orElse(input.a().d())`. That means an intent-supplied rect still wins. Both subscriptions bind to the lifecycle with the explicit type witness `this.<b>bindToLifecycle()`.

The controller now declares `movieSubject` as an `ObservableValue` of `VideoSegment.MediaSource`, so the type arguments here must change. The generic witnesses on `bindToLifecycle`, the `Action1` and the `Func1` all change, and the `b` import gives way to `VideoSegment`. For the rectangle I mirror exactly what the controller does: `getOrientedSize().originRect()` in place of `a().d()`. That keeps the activity and the controller deriving the same rect from the same source, so sprite placement and the display rect cannot drift apart.

The duration is the subtle part. The old field `a` was passed straight to `formatMinSec`, which takes seconds. `MediaSource` exposes `getDurationUs()`, which returns microseconds, so I divide by 1000000.0. Dividing by a double and not an integer matters, because it keeps fractional seconds and avoids integer truncation before formatting. I could have added a seconds accessor to `MediaSource`, but converting at the call site keeps the new type's surface small. The unit conversion is then visible where the label is built.

The null filtering and `take(1)` semantics stay as they are, because the subject still starts as null. It is worth checking for any other readers of `movieSubject` or of the mp4parser type elsewhere in the UI module. A test should pin down two things. First, a source reporting a known microsecond duration renders the expected min:sec label. Second, the display rect equals the oriented size's origin rect when there is no intent rect, and equals the intent rect when there is one.